The generated Moshi adapters do not all point at the same helper for their "unexpected null" and "missing property" errors. Some import it from `util`, some from `json`, others from `jsonutil`. That is fragile and probably fails to resolve wherever the package does not match. All of these adapters, including the one for SimilarRecipeDTO, should build their errors from one shared source that is always present. Required-field failures should then be reported the same way in every model.

Right now SimilarRecipeDTOJsonAdapter imports `util.JsonExceptionUtil`. It calls `unexpectedNull` when `id`, `ingredients` or `user` reads as a JSON null. Once `endObject()` has run, it calls `missingProperty` for any of those three that never turned up. `title` and `image` are nullable, so neither an explicit null nor an absent key raises an error for them. The other adapters pull the same two functions from `json.JsonExceptionUtil` or `jsonutil.JsonExceptionUtil`. The helper seems to have been copied or moved into different packages over time, and each adapter kept whichever import it started with.

The code suggests picking one of those local packages and standardising on it. Instead I'll use `com.squareup.moshi.internal.Util`, which ships with Moshi and has `unexpectedNull` and `missingProperty` taking (propertyName, jsonName, reader). That takes the duplicated helper out of the picture entirely. The cost is leaning on Moshi's `internal` package, which may change between versions, so the Moshi version should probably stay pinned. I still need to confirm that the `Util` methods match the old helper's argument order. This file uses the qualified `Util.` form, while the others import the two functions by name. Either style works.

The per-field rules stay as they are: null fails during the loop, a missing key fails at construction, and a repeated key keeps the last value read. Every other adapter has to switch as well, and any leftover `JsonExceptionUtil` copies need a check for remaining users. A test should confirm that a null `id` and an absent `user` each throw `JsonDataException` with messages naming the field, and that a null `title` or `image` still parses.